The UserActions interface still depends on the old app-level types: the db entities for mentions and reports, the old report response class, the old share entity, the old ignored-user model, and the UserUtil.getUserId() accessor. Other parts of the app, such as the detail and public-user view models, are moving to the shared core data models. This interface now disagrees with them and blocks that migration. UserActions should expose the core models in its signatures and use the current server-side user id accessor for its default userId, so callers and implementations can line up again.

Right now UserActions is typed against the old packages. observeStateList returns LiveData<List<MentionEntity>>. updateState and isReported use ReportEntity. reportAsync wraps ReportResponse from app.reportresponse. ignoreUser takes user.auth.IgnoredUser. The three methods with a userId parameter default it to UserUtil.getUserId(). Around this interface, the view models are already importing Report, NotificationState and IgnoreUser from com.ixrito.core.data.db.*, and ReportRequest from com.ixrito.core.data.network.report.model. So the interface is the point where the old and new types meet, and it probably won't compile against the consumers once they switch over.

My plan is to swap each type for its core counterpart: Mention and Report from com.ixrito.core.data.db.state.model, ReportResult next to ReportRequest, and IgnoreUser from the core user model. ShareEntity moves to the share package. I could add adapters that map old entities to new models at this boundary instead. But the consumers already speak the core types, so a mapping layer here would only keep the dead types alive.

For the userId defaults I'll use UserUtil.serverUserId. The KDoc says the default is evaluated on each call and so reflects whoever is logged in at that moment. That remains true with a property getter, because Kotlin evaluates default expressions on each call. I'll keep the comment. Whether serverUserId returns the same value getUserId() did still needs a look before I rely on it. Some other imports here still point at app.* packages, for example BookmarkResult, BookmarkRequest, UserActionsRequest and UserUtil. The detail view model already imports the core versions of the first three, so those may need the same treatment later. I'll leave them for now.

Implementations of UserActions must change with it: their overrides, the DAO return types behind isReported and observeStateList, and the reportAsync response mapping. Callers of ignoreUser and updateState need to construct the new models. A test should verify three things. First, isReported returns the stored Report after updateState and returns null for an unknown id. Second, getReportCount stays consistent with those stored reports. Third, the default userId in usersActionsAsync and the bookmark calls follows a change of logged-in user between calls, not the value from first use.